On the track screen, a failed request for the ride track fails silently, so the user sees nothing. Also, the camera frames only the first point and the second-to-last point. Parts of the route, including the end marker, can fall off screen. The user should be told about network failures, and the whole route should fit in view.

Right now the onFailure callback in TrackActivity is empty, so a network error leaves the screen blank with no feedback. Other screens are getting the same fix through netFailed from the base activity, so I call netFailed(TrackActivity.this) here too and stay consistent with them.

The framing bug comes from building the LatLngBounds out of two corners, list.get(0) and list.get(list.size() - 2). That is wrong in two ways. It skips the last point, where the end marker sits. It also assumes those two points are the south-west and north-east corners, which a real route almost never gives. So I include every point in a LatLngBounds builder and animate to the result with the same padding of 100.

The check for at least two points stays as it is, so a single point still skips the camera move and the markers. A test should pin down that every track point, the final one included, ends up inside the bounds, even for routes that double back or run east to west.